The post detail page's like button is wired through a standalone like-callback type, but the like helper now exposes its own nested listener interface. The detail page should use the helper's own listener so it builds against the reworked helper and liking keeps working.

Right now bindLike in PostDetailActivity passes LikeHelper an anonymous object implementing the top-level LikeCallback, which is imported from the unnamed package. LikeHelper now declares its own nested fun interface OnLikeListener with the same onLike(id, isLike, isAnim): Boolean signature and takes that as its last constructor argument. So the anonymous object has to implement LikeHelper.OnLikeListener, and the LikeCallback import goes away. The override body stays as it is, because the signature matches. I could use a lambda now that it is a fun interface, but keeping the object expression keeps the existing body and comments intact.

The Boolean return still matters. LikeHelper skips the request when onLike returns false. On an error it calls onLike a second time with isAnim false to put the previous state back, so the callback must handle a revert with no animation. Other callers of LikeHelper probably need the same switch, and that still needs a look. A test should check that refusing the toggle sends no postAction, and that a failed request calls back with the old state.